Static code can't log under its own class through the logger's short helpers. Those helpers take an object and log under its class, so passing a class tags the line as java.lang.Class. Developer-only detail also has no shorthand. Callers need level-named helpers that accept either an object or a class and are gated on the current log flags. Separately, the log-folder gathering must keep working now that channels report other programs' log folders as a list.

The existing one-letter helpers (f/i/w/e/u) probably check the flags and then call log(o.getClass(), …), as the UI one visibly does. That is right for an instance, but a caller in a static method handing in its Class gets Class.class as the tag. Fixing every call site to pass an instance is not possible from static code. Changing the old helpers' behaviour would touch every existing caller. So I'll add a parallel set: logFlow, logInfo, logWarn, logError, logUi, and logDebug for DEBUG_CAT_DEV_ONLY. They all go through one private logAt that tests getLogFlags() & level before doing anything. It then resolves the tag as the object itself when it is a Class, or its class otherwise. A single helper keeps the six levels from drifting apart. A null argument still fails in getClass(), as it does today, so callers must not pass null. Tests should cover four things: a Class argument is logged under that class, an instance under its class, nothing is emitted when the level bit is clear, and logDebug is gated by the dev-only bit.

Separately, AbstractDebugChannel.getPathsToLogFoldersFromOtherPgms now returns ArrayList<String> instead of String[]. The local in the folder-gathering loop has to change type to match. The for-each, the null/empty filtering and the add into logFilePaths stay as they are. Other callers of that getter probably need the same look.